The player screen test checks the audio name, the playing song id and the playing state after opening the first track. It never checks that the playing background image actually loads, so a broken cover or background would go unnoticed. The test should wait until that background image is showing before it goes on. The heart-toggle assertions should also read more cleanly.

Right now playsTheFirstTrackAndTheRingPausesResumesAndSeeks opens the player for "小熊过河" and asserts the audio_name text, the now-playing song id "101" and isPlaying. It says nothing about the image_playing_bg view. That background is probably filled asynchronously by an image loader, so asserting on its drawable right after openPlayer would likely be flaky. Instead of a direct assertion, I'll use the existing waitFor helper with a condition that the ImageView's getDrawable() is not null. The test then pins down that some drawable eventually arrives, without tying it to a particular resource.

To cast cleanly I need android.widget.ImageView imported. Once it is, the two fully qualified android.widget.ImageView casts in the favourite test, where heart's drawable is checked against ic_liked and ic_like, should become plain ImageView casts. Their behaviour stays the same. One thing still needs a look: whether waitFor times out with a clear failure. If it does, a never-loading background fails the test rather than hanging it. Placing the wait before the song-id checks keeps the later ring pause, resume and seek steps running against a fully set-up screen.